In the challenge list composable, several local variables are declared with short, unclear type names even though the values are Compose layout concepts. The top-start alignment, the column and box measure policies, and the base modifier are all affected. Anyone reading or editing the layout code cannot tell what these values are without chasing the declarations. The wanted outcome is that these locals carry their real Compose types (Alignment, MeasurePolicy, Modifier), matching the cleanup going on across the other composable files. Layout behaviour and composition group structure must not change at all.

In the lambda that draws one challenge, I start with the values I'm retyping. `topStart` is read from `x20.d` and declared as `dy`. `columnPolicy` comes from `xl0.a(ge2.h, x20.p, composer, 0)` and is declared as `yl0`. `base` is `hb3.a`. Every `boxPolicy` comes from `d10.d(topStart, false)` and is declared as `uz2`. These names say nothing about what the values are. In practice `topStart` is passed as an alignment into the box policy factory. `base` is the root modifier that `wv4.e(base, 1.0F)` builds on. The policies are the measure policies handed to the layout nodes.

The need is readability. The sibling composables are already being moved to real Compose types. In those files `hb3.a` becomes `Modifier`, `x20.d` becomes `Alignment`, the `d10.d`, `xl0.a` and `lh4.a` results become `MeasurePolicy`, and `x20.q` and `x20.n` become `Alignment.Horizontal` and `Alignment.Vertical`. This file should follow the same mapping so one vocabulary runs through all of them.

I'm choosing to widen only the declared type of each local to the public Compose interface. I'm not touching the call sites or the helper names. Renaming `x20`, `d10` and similar would spread across many files and is a separate job. Keeping the concrete types would leave the confusion in place. Assigning a concrete instance to its interface type needs no cast. Any later use that relies on a member found only on the concrete type would fail to compile, so I still need to check how `topStart`, `base` and the policies are used further down. From what's shown, `base` only flows into `wv4.e`. `topStart` only flows into `d10.d`, which probably takes an `Alignment` already, since the sibling files pass `x20.d` straight in. I still need to confirm that `d10.d` and `wv4.e` accept the interface types.

For `topStart` I use `Alignment`, not `Alignment.Horizontal`. It is a two-axis top-start value used for a box, unlike `x20.p`, which the column takes as a horizontal alignment. I'm not changing the `columnPolicy` call, so `x20.p` stays an argument and gets no local of its own.

Edge cases: the switch over `ordinal` has many branches. Each declares its own `boxPolicy` inside a replace group with a distinct key, for example -1883478998 and -1882233108. Per the comment in the code, those keys have to stay unique and balanced. I won't touch any `startReplaceGroup` or `endReplaceGroup` call. I have to update every branch consistently, including the `hasMedia` branch and the `!hintBlank` branch, so no stray `uz2` is left behind. Both new imports are needed: `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. `Modifier` is already imported.

For testing, this should change nothing at runtime, so the main check is that the file compiles cleanly. After that, the challenge list should render exactly as before for each challenge type, with and without media, including the hint-only card. A screenshot or UI comparison on a few sample challenges would pin down that card layout, padding and alignment are unchanged. A recomposition check would confirm that the group keys still line up across state changes.